The dialog click handlers in the main module name their parameters `arg0`/`arg1`, and another module uses `paramDialogInterface`/`paramInt` for the same callback. These placeholder names say nothing about what the values are. The handlers should use the standard descriptive names for the dialog and the pressed button, the same way across modules. This makes the code easier to read and keeps it consistent.

In this class, three anonymous `DialogInterface.OnClickListener` implementations declare `onClick(DialogInterface arg0, int arg1)`. One is the negative button of the no-SD-card dialog. The other two are the positive and negative buttons of the no-network dialog. In the lines I can read, each body gets `mystate` from `zGetCache()` and, if it is not null, clears a flag such as `isDialogNoCardShow` or `isDialogUnNetShow`. Neither parameter is used anywhere in the visible body. So renaming them to `dialog` and `which`, the names Android's own interface uses, changes no behaviour. It only states what each value means.

The exit dialog in another module has the same callback. Its positive handler uses `arg0`/`arg1`, and its negative handler uses `paramDialogInterface`/`paramInt`. I'm renaming those to `dialog, which` as well, so the convention matches everywhere. Other listeners in the project probably need a look too. I'm leaving the method bodies, button texts and flag handling as they are. Since this is a pure rename, no new test is needed. Existing dialog tests, if there are any, should still pass after a clean compile. The one thing to check is that no body refers to the old parameter names.